The feedback screen's observers are hard to read. They store the message list's resource id in an int named messageList and look the same RecyclerView up several times over. Each should hold the view once under a clear name, with no change in behaviour.

In AutoScrollObserver.onItemRangeInserted, the local messageList is really R.id.messageList, an int. The RecyclerView is fetched through findCachedViewById once to scroll to positionStart. When the adapter holds more than 20 messages, it is fetched again as view to get its layout manager. FeedbackMessagesObserver has the same pattern. It looks the list up to test getAdapter() == null, then twice more to set the adapter and to scroll to the last message. There it also goes back through FeedbackActivity.getAdapter(activity) even though it already has adapter in scope. I will look the view up once into a RecyclerView named messageList and reuse it for every call that follows.

The lookup is cached and the view doesn't change within one callback, so one reference behaves the same as repeated lookups. Using the local adapter in FeedbackMessagesObserver assumes it is the same object FeedbackActivity.getAdapter returns. That is probably true, since diffResult dispatches to it, but I still need to check. Tests should pin down three things: the scroll to positionStart on every insertion, the layout-manager handling only once the list has more than 20 messages, and the adapter being attached with a scroll to size minus one on the first update only.